The sealed-style state type that holds an email smart summary's body (loading, success with text, or error with a message) has a name that reads like a numbered copy of the card type it belongs to. Next to the card data class, it is hard to tell which one is the whole card and which one is only the body state. I want this body-state type to have a name that says it is the body's content, used the same way everywhere it appears. Nothing about how the summary loads, renders or copies should change.

Today the card data class, EmailSmartSummaryContent, carries title, subtitle, isExpanded and a body field whose type is EmailSmartSummaryContent2. That second type is an abstract base with three nested subtypes: Success holding body, Error holding errorMessage, and Loading with a single shared instance. In this file, showSummaryContent switches on those subtypes. Success shows the text plus a Copy action, Error shows the message, and Loading shows the LoadingIndicator. The same Success subtype is the parameter type of the onCopyClick callback that is passed through the screen function and showExpandableEmail.

The trouble is only the name. The "2" suffix says nothing about the role, and it is easy to mix it up with the card class. The reflective descriptor string in CopyClickRef already spells the package-level name as EmailSmartSummaryBodyContent, so that is the name I am adopting. That descriptor's nested part is EmailSmartSummarySuccessContent, not Success, so it probably still needs a look. I am not touching it here.

I am renaming the type rather than adding a typealias or a new wrapper. The code already treats this as a closed set of states. It checks the subtypes with instanceof, and SmartSummarySuccessAction casts to Success. Keeping two names alive would leave those checks split across spellings. The nested subtype names Success, Error and Loading stay as they are. Only the outer name changes, so each reference becomes EmailSmartSummaryBodyContent.Success and so on.

In this file, every mention changes: the onCopyClick parameter types, the showSummaryContent content parameter, the isSuccess check, the casts to read body and errorMessage, the Error and Loading checks, and the local copyClick and summary variables that feed SmartSummarySuccessAction. The logic stays the same. The row modifier still picks a fixed height of 100 for non-success states. The group keys passed to started.y stay the same. The copy action is still rebuilt only when actionChanged is nonzero or the slot is empty, and any other subtype still leaves the row empty. Outside this file, the same rename has to reach several places. The class itself and its three subtypes need it. So do the body field and constructor in EmailSmartSummaryContent, and SmartSummarySuccessAction's constructor and cast. CopyClickRef's Function1 type and invoke, the view model's Loading.instance, and the Success and Error construction in emailDraviVio all need it too. After that, I will search for any leftover EmailSmartSummaryContent2.

There are a few edge cases to keep intact, not fix. SmartSummarySuccessAction still throws ClassCastException if it is handed a non-success body. That cannot happen from this call site, because it is only built inside the isSuccess branch. Loading is compared by identity of the one instance, and the rename does not change that. Error's hashCode still assumes a non-null message. The toString of EmailSmartSummaryContent prints the body through its own toString. If that output includes the class name, any logs or tests matching on the old name would shift, so that is worth checking.

For tests, the point is that behaviour is unchanged. Building EmailSmartSummaryContent with each of the three body states should render text plus Copy for Success, the message for Error, and the indicator for Loading. Tapping Copy should invoke the callback with the same Success instance, and CopyClickRef should forward its body. A compile check that no reference to the old name survives is also worthwhile.